The ViewBinding classes for the note list adapter, the progress dialog and the folder, move and delete dialogs are hard to read. They bind views and click handlers through helpers whose names (`b_2`, `c_2`, `a`, `c`) say nothing about what they do, so nobody can tell at a glance which call only finds a view and which also casts it. The same holds for the debounced click callback.

These bindings should read clearly and consistently, with behaviour unchanged. Maintainers should be able to follow and safely edit them without tracing helper classes.

The bindings currently do three things through the same unclearly named helper class `c_2`. It fills fields with `c_2.c(source, id, description, type)`. It fetches click targets with the three-argument `c_2.a(source, id, description)`. In the progress dialog it also casts an already-found view with the four-argument `c_2.a(view, id, description, type)`. Click handlers are anonymous `b_2` subclasses that override `a(View)`, which is presumably the debounced click path. Overloading `a` for both "find" and "cast" makes the progress dialog especially confusing.

These signatures match Butter Knife's own `butterknife.internal.Utils` helpers, `findRequiredViewAsType`, `findRequiredView` and `castView`, so I plan to call those directly rather than keep a private helper with the names improved. I still need to confirm that `c_2`'s methods behave the same way, including throwing with the description string when a required view is missing. For the listener, I plan to rename `b_2` in `view.debounce` to `DebouncedClickListener` and its abstract method to `onDebouncedClick`. The debouncing stays, and the handler bodies, including the `ListNoteAdapter` `callOnClick` logic and the `unbind` bookkeeping of `viewLlMain`, `tvCancelView` and the other stored views, stay untouched. The ad call in the progress dialog gets a readable receiver and method name in the same pass.

Every binding that imports `b_2` or `c_2`, plus the listener class itself, has to change together or the build breaks. Other users of these classes probably exist and still need a look. Tests should pin down that each binding still resolves its fields and click targets, that a missing id still fails with the field or method description, and that a tap still reaches the handler exactly once under the debouncer.